The database helper methods in GuardTraxDB and GTParams take arguments named col0, col1 and col2. Callers cannot tell which value goes to which column, or in what order, without reading the method bodies. The parameters should say what they hold (message, status, date; parameter, value), so arguments don't get passed in the wrong order.

In GuardTraxDB, insertRecord puts col0 into KEY_MESSAGE, col1 into KEY_STATUS and col2 into KEY_DATE. UpdateRecord is more confusing: there col0 goes to KEY_STATUS and col1 to KEY_DATE, so the same name means a different column in the two methods. A caller looking only at the signature could easily swap status and date. GTParams uses the same generic names, but there col0 and col1 fill KEY_PARAMETER and KEY_VALUE in both methods. I'm only renaming the parameters after the columns they fill. Types, order, method names and the bodies' behaviour all stay the same, so existing callers compile and behave as before. I'm keeping the existing method names, including the capitalised UpdateRecord. Renaming methods would mean touching every call site, and that is a separate concern.

Nothing else needs to change, because Java parameter names are not part of the call contract. The existing comments about NOT NULL failures and -1 returns still apply. A test only needs to confirm the mapping still holds: insert a record, update it, then read back each column.